When the interceptor's later handling replays a request and that replay fails with an I/O error, the error is only logged as non-fatal and the original response goes back to the caller. By then the replay has already closed that response, so the caller receives a response whose body it can no longer read and fails in a confusing way far from the real cause. An I/O failure in this path should reach the caller as the network error it is, while still being recorded. The badly indented ping/retry block earlier in the interceptor should also be tidied.

Near the end of the interceptor, a try block does further work on a response that has already come back. Its catch takes any Exception, records it to Crashlytics as non-fatal, and falls through to return the original response. That fallback assumes the original response is still usable. It is not when the failing work is a replay. The replay closes the original response before it proceeds again, so if that second proceed throws an IOException, the method returns a closed response. Whatever reads the body next fails with an error that has nothing to do with the real network failure.

I want to keep the catch-all and the Crashlytics recording, because the non-fatal logging is useful and other failures here probably rely on the fallback. After recording, I will rethrow only when the exception is an IOException. That is the failure OkHttp callers already expect from an interceptor, and it reaches them through their normal error path. Narrowing the catch, or moving the close until after the replay succeeds, would reorganise code whose other paths I don't want to disturb. The enclosing method has to allow IOException to escape. Since this is an Interceptor, intercept most likely declares it, but I still need to confirm that for the method that actually holds this try.

One edge case needs checking. If an IOException arises before any replay has closed the original response, rethrowing drops a response that could still have been used, and nothing here closes it. I should check whether any IOException source inside that try can fire before the close. If one can, I should probably close the response before rethrowing. Other exception types keep their current behaviour: they are recorded, and the original response is returned.

Separately, the ping/retry block guarded by the ping flag sits inside a try/finally, but its body is indented at the outer level. I will reindent it under the try with no change in logic, so the finally that resets the ping flag clearly covers it.

A test should use a mocked chain whose replayed proceed throws IOException after the first response is closed. It should assert that the interceptor throws that IOException and that the exception is still recorded. A second case should have a non-IO exception and assert that the original response is returned as before.